When a report parameter object mixes ef-prefixed system keys such as efUser with real template keys, the generated tabs page passes the whole object into the tab's params. It should forward only the non-ef keys with non-empty values, so reports get only the user parameters.

In the parameter-filtering loop of EFMultiTabs, each key is checked with `!key.startsWith("ef")` and a non-empty value. When a key passes, the code adds the entire `param` object to `templateParams`. So a single object like {'efUser':'admin','year':'2020'} is forwarded unchanged, and efUser leaks into the tab URL. The filter is applied per key, but the result is collected per object. The fix is to build a fresh JSONObject holding just that key and value and add it instead. I could instead copy `param` and strip the ef keys, but a one-key object per accepted entry matches how the loop already walks keys. That object probably serializes as year=2020 in the params string. I need to check how multiple accepted keys from one object come out in that string.

While I'm in this file, the HTML writer is closed by hand and leaks if write throws. A try-with-resources block fixes that. The test should generate the page from the mixed object and assert that the iframe src ends in params=year=2020, with no efUser.